In the link movement method for the music screen's tappable text, the "no highlight" background colour is written as the bare hex literal 0x00000000 in three separate event branches. A reader has to decode it as fully transparent. I'd like the intent to read clearly as transparent, using the platform's named colour, with exactly the same behaviour: tapped links still show no visible highlight.

At present, SpanLinkMovementMethod lays a BackgroundColorSpan over the range of the first link found, from getSpanStart to getSpanEnd, using SPAN_EXCLUSIVE_EXCLUSIVE. It does this in the up/handled branch, in ACTION_DOWN and in ACTION_MOVE, and each time it passes the raw int 0x00000000. The comment already says the span is meant to be fully transparent so the tapped link is not highlighted. The literal is correct, because alpha zero is transparent. But it is easy to misread as black, and it is repeated three times with nothing tying the copies together.

I'll swap each literal for android.graphics.Color.TRANSPARENT, which has the same value 0. So this is purely a readability change and the runtime behaviour stays identical. I'm not pulling the span creation into a shared helper. That would be a larger restructuring, and the goal here is only to name the colour. The one other edit needed is the Color import. A test, if any, would check that after a down event the buffer carries a BackgroundColorSpan over the link range whose colour is 0.